The BLE manager no longer lines up with the rest of the scan code. Other scan code and the new tests take `DataSource` from the core model package, return jdeferred `Promise` objects for device operations, and log through the project's `Logger`. This class still uses an old `DataSource` location, a logger and promise type with unclear names, and logging calls whose severity is hard to read. It should build against the current packages and hand back promises other code can consume directly. Failure logs should make their severity obvious.

Right now the manager imports `DataSource` from `com.bratavan.core.color`. Its log comes from `com.e.a.f.a("NitroNixService")`. `connect` and `disconnect` are typed as returning `org.a.o<Unit, DeviceError, Unit>?`. Those names are unclear. The surrounding code, such as the scan fragment and the Robolectric tests, works with `com.bratavan.core.model.DataSource`, `org.jdeferred.Promise`, `DeferredObject` and `com.logging.printer.Logger`. So this class is probably the one piece still pointing at stale types, and that breaks the build or forces awkward conversions at call sites.

The fix is a retargeting, not a behaviour change. I import `DataSource` from the model package and create the log with `Logger.tag("NitroNixService")`, keeping the same tag. I type both device operations as `org.jdeferred.Promise<Unit, DeviceError, Unit>?`. The bodies stay as they are: both return null for anything that isn't a `NitroNixDevice`, and `disconnect` still delegates to `device.disconnect()`. I could have wrapped the old promise type in an adapter. But the overrides probably have to match `DeviceManager`'s declared signature, and the tests already build jdeferred promises, so using the type directly is cleaner. `DeviceManager` and `NitroNixDevice` still need a look to confirm their return types agree.

For logging, `log.b` and `log.c` say nothing about severity, so I pick levels from the messages themselves. "Scan failed: $errorCode" goes to `e`. "Bluetooth adapter recover" goes to `w`, since it marks a recovery attempt rather than a failure. The `onScanFailed` logic is unchanged: only `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` sets `restartingAdapter` and cycles the adapter. Tests should pin three things. `connect` and `disconnect` return a usable promise for a `NitroNixDevice` and null for other devices. A registration failure starts the adapter restart. Other error codes do not start it.